The sale report tests cover the bill list and bill detail, but nothing checks the "sales by goods" and "sales by customer" screens. Those screens can regress without anyone noticing. Add coverage that runs a date-range query on each screen. It should confirm the number of rows, the header sales total, and the per-row values shown to the user.

SaleReportsTest already drives report screens through Robolectric and a query helper, then reads adapter counts and view text through P6Screens. I want one test that does the same for SaleGoodsActivity and SaleCustomerActivity over the range 2026-12-01 to 2026-12-02. Splitting it into two tests is possible, but the two screens share the range and fixture data, so grouping them keeps the intent together: grouped reports with totals.

For goods, I capture the header view that query returns. I assert the RecyclerView item count is 3, tv_sale in the header reads "325", and tv_fz_count in row 1 reads "4". For customers, I also expect 3 items, with row 1 showing "王记服饰" in tv_v1 and "148.0" in tv_v2. Position 1 rather than 0 suggests position 0 is a header or summary item that the count includes, which I should confirm in the adapters. The exact strings pin down the formatting as well, including the "148.0" decimal form.